The artist tab's list adapter duplicates what the search screen's artist results adapter already does. It has its own row layout binding, album-count text, overflow popup menu, click handling and fast-scroll letter. The two lists drift apart whenever one is fixed and the other is not. I want the artist tab to share the search results' artist rows, so both screens look and behave the same. The artist tab has no search query, so nothing in its rows should be highlighted. The fast-scroll letter must still come from the artist name.

Today the artist tab adapter is a full `RecyclerView.Adapter` of its own that also implements `INameableAdapter`. It inflates `noicon_row_layout`, sets the artist name as the title, and writes the album count as content. The singular string is used for 0 and 1 and the plural only above 1. It builds a `PopupMenu` from a menu id and passes position, item, a null song and the anchor view to the `OnClickPopupMenuListener`. Row clicks go to an `AdapterView.OnItemClickListener` with a null parent and id 0. `getCharacterForElement` returns the first letter, '#' for digits, and a blank when indexing fails.

The search package already has `SearchArtistListAdapter`, which probably renders the same kind of artist row but runs the title through a `highlightTheText(Spannable)` step to mark the query. Keeping two nearly identical adapters is the real problem. A fix to the popup wiring, the plural rule or the scroll letter has to be made twice. I plan to make the artist tab adapter a subclass of the search adapter. Its constructor will forward the context and artist list to the parent, and it will override `highlightTheText` with an empty body, because the tab has no query to mark. Everything else is inherited.

I could go the other way and have the search adapter extend this one with highlighting added. But the highlight hook already lives in the search adapter as a protected method, so it is clearly designed to be overridden. Subclassing it takes the least code and leaves the search screen untouched. I could also pass an empty query into the search adapter instead of overriding. I don't know how its highlight step treats an empty query, though. It might span nothing or it might misbehave. A no-op override makes the tab's behaviour explicit and independent of that detail.

Before relying on inheritance I need to check the parent's API. It must still implement `INameableAdapter` with the same letter rule, because the artist tab's fast scrollbar depends on it. That rule is first character, '#' for digits, and blank on an out-of-range index. An empty name throws `StringIndexOutOfBoundsException`, and that is caught because it is an `IndexOutOfBoundsException`. The parent must also expose `setPopupMenuListener(int, OnClickPopupMenuListener)` and `setOnItemClickListener(AdapterView.OnItemClickListener)` with the same signatures. The popup callback has to keep passing the adapter position and a null song, because callers read the artist by position. The album-count wording should match too, including the singular for zero.

The nested `MaterialViewHolder` type disappears from this class. Any caller that refers to `ArtistListAdapter.MaterialViewHolder` by name will no longer compile and must switch to the parent's holder type. That needs a search across the project. The row layout also probably changes to whatever the search adapter inflates. That is intended, since the goal is identical rows, but the tab should be checked visually, especially the overflow button id.

A test should bind a few artists and pin down several things. The title text carries no highlight spans. The content reads "0 album" and "1 album" in the singular and uses the plural above 1. `getCharacterForElement` returns the first letter, '#' for names starting with a digit, and ' ' for an index past the end. Clicking a row reports the right adapter position, and choosing a popup item calls the listener with that position and a null song.